On API 29 and later, and for any flagged item, picking photos in the album picker only uploads flagged photos whose local file still exists. Every other photo the user selects is silently skipped, so nothing is uploaded for it. Any selected photo that can still be opened should be uploaded, so users get what they picked into the album.

In the branch for API 29+ or flagged items, the code opens a ParcelFileDescriptor for the uri through the content resolver and takes its FileDescriptor. It submits an ImageUploader only inside the path for a flagged photo whose local file still exists. When that condition fails, nothing is submitted, and the stream is just closed. The comment even describes this as intended, but it means ordinary non-flagged photos on newer Android versions never upload.

I want to add an else to that condition that decodes the already-open instream with BitmapFactory.decodeStream and submits an ImageUploader with the same albumId, fileName and context. Reusing the stream keeps the existing close logic and the FileNotFoundException skip behavior unchanged. I also update the comment to describe the new behavior and import BitmapFactory. One edge case is that decodeStream can return null for undecodable data, and ImageUploader would then get a null bitmap. How it handles that still needs a look. A test should confirm that a non-flagged photo on API 29+ leads to exactly one submitted upload, and that flagged photos behave as before.